The media loader can leave database cursors open. When loading albums or the entries of a bucket, for images or videos, the cursor is closed only when the query returns rows and the whole loop finishes. An empty result, a missing column, or any failure while reading rows leaves it open. Repeated browsing then leaks cursors, which can bring warnings and resource exhaustion on devices. All four loading paths should always release their cursor, whatever happens. The results and the quiet handling of errors (an empty or partial list) should stay the same.

Each of the four loaders (loadImages, loadVideos, loadImagesInBucket, loadVideosInBucket) follows the same pattern. It declares the Cursor inside the try, queries the external content URI, resolves column indexes with getColumnIndexOrThrow, walks the rows, and calls cursor.close() as the last statement inside the block that handles a non-empty result. The catch for Exception | Error only prints the stack trace and the method returns whatever has been collected so far.

That leaves close() reachable only on the happy path. If the block guarding the iteration is skipped because there are no rows, the cursor is never closed. If getColumnIndexOrThrow throws on a missing column, and the comment in loadImages expects that, control jumps to the catch and the cursor leaks. The same happens for an exception or Error thrown while building an Album or MediaEntry mid-loop. Because the variable is scoped inside the try, the catch cannot even reach it.

I am hoisting the declaration to just before the try as Cursor cursor = null, assigning it where the query happens, dropping the inner close, and adding a finally that closes it when non-null. I considered try-with-resources, as I am using for some cursors and file descriptors elsewhere. Here, though, the query comes after several setup statements (the uri, the columns array, the orderBy string) that currently sit under the same catch. Wrapping only the query in a resource block would mean restructuring or re-indenting the whole body. A finally keeps the existing shape and the existing error handling untouched, and the change stays mechanical across all four methods.

The edge cases come out cleanly. If query returns null, the first getColumnIndexOrThrow call throws a NullPointerException. That is caught as before, and the null check in finally skips close. An empty result now closes the cursor. A failure partway through iteration still returns the partial list, as it does today, but the cursor is released. There is only one close call per path now, so nothing is closed twice. close() on a Cursor does not declare a checked exception, so the finally needs no nested try, unlike the ParcelFileDescriptor case in decodeFitBitmap. The returned lists and the sort-order handling are not touched.

Nothing outside this class should need to change for this, since the method signatures and return values stay the same. I am also reviewing related resource handling in ImageUtils in the same pass, where file descriptors and cursors were closed only on success. It is worth checking whether any other query call sites in the project follow the same close-at-the-end pattern, probably in the picker or the media store helpers.

A test should pin down that the cursor is closed in the unhappy paths, not just the normal one. With Robolectric, I can register a fake provider for the images and video content URIs that hands back a cursor I keep a reference to. One case returns a cursor with no rows and another omits a required column. For both, the test asserts that the loader returns an empty list and that the cursor reports isClosed(). A normal populated case should still return the expected albums or entries with a closed cursor afterwards.